The shared composable-lambda singletons in the editor toolbar holder are declared with a cryptic type, `b0.a_2`. Anyone reading `ToolbarLambdaHolder` cannot tell what these fields are or what the constructor's int and boolean arguments mean. The same opaque name appears in the other lambda holder classes across the editor, folders and trash UI. I want these fields to use the readable composable-lambda wrapper type, `ComposableLambdaImpl`, everywhere, so the code says what it is. Behaviour must not change: every group key, content reference and flag stays exactly as it is, so remembered state is kept.

Right now `ToolbarLambdaHolder` declares nine `public static final` fields, each built once with `new b0.a_2(key, content, false)`. The content comes from `ToolbarButtonComposables`, `RecordingComposables` or `ConfirmDialogComposables`. The comment above the fields says the int is the lambda's group key and must stay unique and stable, or remembered state in the slot is lost. The field type, though, is the unclear `b0.a_2`, fully qualified inline. That hides the fact that these are composable lambda wrappers, and it hides what the arguments mean.

The fix is a type rename at the use sites. I import `composable.ComposableLambdaImpl` and change both the declared type and the constructor call on every field to that name. Nothing else in the expressions changes. The keys (647965307, -2146838651, 1419521916 and the rest), the content references and the trailing `false` all stay byte-for-byte identical. The comment is explicit that changing a key or pairing drops state, so I must not reorder, retype or "tidy" any of those values. I considered adding a type alias or a thin subclass named `b0.a_2` so callers would not need touching. That would leave two names for one thing, so I'd rather use the single readable type directly, with a normal import.

This is not isolated. `EditorLambdaHolder` and `SingleLambdaHolder` in the same package use the same inline `b0.a_2` form. `FolderNotesComposables` and `SortMenuEntries` import `b0.a_2` and use the short `a_2`. All of them move to `ComposableLambdaImpl` together, and probably other holders do too. I still need to check that `composable.ComposableLambdaImpl` exists with a matching `(int, content, boolean)` constructor. I also need to check that no caller depends on the static type being `b0.a_2`, for example a method parameter declared as that type or a cast. Any such place has to change along with the fields, or the build breaks. After this, nothing should refer to `b0.a_2`.

Because behaviour is meant to stay the same, the useful test is one that pins identity. Each field should still be an instance of the lambda wrapper, with the same key and the same content reference as before. It should also check that keys stay unique within each holder. A plain compile, plus a UI check that toolbar buttons and the image dialogs still render and keep state, covers the rest.